Lint and the IDE flag every explicit cast on findViewById results as redundant across the adapters and activities. That clutters the code and buries real warnings. The view lookups should read cleanly without those casts, and runtime behaviour must stay exactly the same.

In the FAQ adapter's getView, each view lookup (question, preview, set_as_tune, funny_btn) wraps convertView.findViewById in a (TextView) or (Button) cast. The same pattern appears in the funny-list and song-list adapters and in several activities: Text_Voice, Module, SnoozeClass, Sound_Recorder, Voice_List and TabActivity. Because findViewById is generic, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. That is why the tooling keeps flagging them.

I'm dropping the casts and keeping the declared types, including the final on preview and set_as_tune, which the click listeners probably capture. I'm not switching to view binding, since that is a wider change. One edge case: inference only works when the compile SDK provides the generic signature, so the project's compileSdkVersion probably needs a quick check. The per-row item handling stays as it is. A build plus a smoke test of each screen covers it. A wrong-type id would still fail with a ClassCastException at the assignment, just as before.